The MasterChange data class does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short packages like encoding, internal, serialization, stdlib and jvm. Its serializer calls members with unclear one-letter names: Q_2.b, Intrinsics.e, input.l, output.y, output.q. It also uses helper names on BitUtils and PluralFormatter that the sibling data classes no longer use. MasterChange should compile against the actual libraries and the project's current helpers, as its siblings are being made to. Its JSON shape, default-skipping, equality, hashing and string form must stay as they are.

Today MasterChange holds three fields: article, a String defaulting to "", and before and after, ints defaulting to 0. A nested $serializer reads and writes them through a CompositeDecoder and CompositeEncoder. Several types and calls in that serializer go through names I can't resolve against the libraries the project depends on. The imports are encoding.CompositeDecoder, internal.Q_2 and jvm.Intrinsics, and $serializer carries an annotation from stdlib.Deprecated. Inside, Q_2.b is returned for type-parameter serializers and Intrinsics.e does null checks. input.l yields the next element index. output.y gates default encoding, and output.q writes ints. The other data classes in this package are getting the same cleanup, so MasterChange has to follow or the module stays split.

Each unclear call has a clear counterpart from how it is used. Q_2.b returned as a KSerializer array is the empty serializer array in PluginHelperInterfacesKt. Intrinsics.e with a parameter name is checkNotNullParameter. The index read that breaks the loop on -1 is decodeElementIndex. The int write becomes encodeIntElement. Two of these need care, not just a rename. output.y took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each guard must pass its own index: 0 for article, 1 for before, 2 for after. output.q put the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. Getting either order wrong would quietly write a value under the wrong element.

I'm moving to the real kotlinx.serialization and kotlin.jvm.internal APIs rather than adding wrapper classes under the short package names. The sibling classes already import kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal directly, and matching them keeps one convention. I'll drop the annotation on $serializer and its stdlib import, since nothing real backs it in Java. The CardPrice serializer is losing its annotation the same way.

The hashCode and toString bodies call BitUtils.combineIntHash and PluralFormatter.appendIntAndBuild. In the sibling MarketplaceRow the int-folding helper is now BitUtils.hashInt, so I'll use hashInt with the same arguments: before, article's hash times 31, and 31. That keeps hashCode folding the same three fields that equals compares. The string builder call becomes PluralFormatter.appendAndBuild, with the same builder, after, and ")". I still need to confirm that appendAndBuild exists in PluralFormatter with that signature. I also need to check that neither rename changes what the helper computes, or hash values would shift.

The default-skipping rule must survive. A field is written only when shouldEncodeElementDefault says so for its index, or when it differs from its default. With all defaults and that check false, nothing is written between beginStructure and endStructure. Decoding that empty structure must still give back an equal object. The decode loop keeps ending on index -1. An unexpected index should still reach UnknownFieldException, now imported from kotlinx.serialization. The tail of the decode switch needs a quick check to confirm it builds.

Tests should round-trip an all-default MasterChange and confirm the encoded form is empty and decodes to an equal instance. They should round-trip one with only after set, and one with every field set. Swapped argument order or a wrong index passed to shouldEncodeElementDefault would both show up there. I'd also test that shouldEncodeElementDefault true writes all three fields. Finally, equal instances must give equal hashCode, and toString must keep the ", before=", ", after=" pieces and end with ")".